The notification action helper exposes the content intent class and the default pending-intent flags only through Java-style getter methods, and the notification manager calls them that way. The helper should present these as Kotlin properties, so that callers read them idiomatically and the helper's API stays consistent.

Right now GetirNotificationManagerImpl builds the content Intent with notificationActionHelper.getContentIntentClass() and passes notificationActionHelper.getDefaultIntentFlags() as the flags argument when it creates the content PendingIntent. Both are plain value lookups with no arguments, so they fit better as read-only properties on the helper. I am changing the helper so these two values become properties, probably vals or custom getters, and updating this call site to use contentIntentClass and defaultIntentFlags directly. How the Intent is built and the rest of the PendingIntent creation stay as they are.

Since explicit getter functions are going away, every other caller of these two methods, including tests and any fakes or mocks of the helper, has to switch to the property form too. I still need to find those. If the helper is an interface, its implementations must override the properties. A test should check that the content PendingIntent still targets the same class and carries the same flags as before.